The player and team callback interfaces are implemented by many screens, and the same callback goes by different names from one screen to the next. The int-plus-Player result, for example, is onPlayerResult in one place, onTeamPlayer in another and onPlayerLoaded in a third, and plain-message callbacks are onMessage, onCountsLoaded, onSuccess, onDeleted or onCompleted. This makes the callbacks hard to read and easy to wire up wrongly. Every implementer, including this players fragment, should use one agreed name per callback. What each screen does when a callback fires must not change.

In this fragment, fetching players installs an anonymous PlayerCallback on the shared PlayerRepository. Its comment says the newest request's owner replaces the previous listener. Nearly all of its methods are empty. The fragment also implements PlayerEventListener, whose player-list handler casts the incoming object to ArrayList<Player> and walks the selection. Adding a player installs a TeamCallback on TeamRepository that shows "Player Added Successfully" when the returned TeamModel is not null. The trouble is naming, not logic. Here the methods are onTeamTypesLoaded, onBattingBowlingTypesLoaded, onPlayerResult, onPlayerRolesLoaded, onCountsLoaded, onPlayerLoaded, onTeamUpdated, onModelLoaded and onMessage. Other screens use different names for the same slots.

I want one vocabulary and I want every implementer renamed to it. For PlayerCallback that is onTeamTypesForId, onBattingTypesLoaded, onPlayerUpdated for the int-plus-Player result, onRolesLoaded, onNotice for plain messages and onPlayerSaved for the single-Player result. For TeamCallback it is onTeamLoaded, onResult and onNotice, and the listener method becomes onPlayerEvent. I could keep the old names as default methods that forward to the new ones. That would hide mismatches, though, and keep two names alive. A straight rename keeps @Override honest, so any screen I miss fails to compile.

The main hazard is that some new names were old names with a different meaning. In TeamDetailActivity, onPlayerUpdated(Player) has to become onPlayerSaved while onPlayerLoaded(int, Player) becomes onPlayerUpdated. The renames therefore have to be matched by signature, not by search-and-replace on the name. Otherwise the int-plus-Player body could end up under the wrong method. onNotice also becomes a shared name across both interfaces, which is harmless because they are separate types. Every method body stays as it is. The toast, the null check and the list handling in onPlayerEvent carry over unchanged.

Beyond this file, the interfaces themselves need to change. So do the repositories that invoke these methods and every other implementer, such as TossActivityNew, TeamDetailActivity and TeamSquadListingStaggeredActivity, plus any I have not opened yet. The build is the first check. After that, a test should confirm that when TeamRepository delivers a non-null TeamModel through onTeamLoaded, the fragment still shows the success toast. It should also confirm that a list delivered through onPlayerEvent still reaches the same handling. Finally, the int-plus-Player and single-Player results should land in onPlayerUpdated and onPlayerSaved respectively.